When a logged-in player opens the float logo, it never shows the tip the platform has for them. A tip appears only when the game passes one in. The platform's tip, such as a gift offer, should appear on the logo by itself, and its action button should open the matching centre, here the gift centre.

Separately, the sign-in grid and list reuse rows. A row recycled from the highlighted day should not keep that day's mark or tint. Without this fix, players see wrong sign-in state after scrolling.

Today `BeltatoMainPay.showSdkFloatWindow` creates the `LogoFloatView`, shows it and schedules the message check. After that it applies a tip only when the caller passes a `LogoParamInfo`. Nothing asks the platform, so a logged-in player never sees the server's tip. I want a newly created logo to query `/platform/logo` through `UserRequestManager`, but only when `UserUtil.getLoginResult()` is non-null, and to pass a non-null answer to `floatView.updateLogoParam`. The answer comes back later, so the callback must check that `floatView` still exists, because the logo may have been closed in the meantime. A failed query is ignored, and the logo stays as it is. The query runs only on first creation, so an already shown logo is not queried again.

The new test logs in and checks that `kp_logo_tip` stays GONE while the server has no tip. It then closes the window, sets `server.platform.logoTip` and opens the logo again. Because the answer is asynchronous, it waits for the tip to become VISIBLE. It checks the action title, clicks `kp_logo_tv_tip_action` and expects `GiftCenterDialog`. This ties the server's `action` value to the centre that opens. The demo launcher can use the same server field to print the tip title.

For the sign adapters, the current test only checks that a recycled row's tint resets. The highlighted day also gets a mark image (`kp_is_sign_iv` in the grid, `kp_sign_in_iv` in the list), and binding a recycled row must clear it when the new day should not carry it. The data has two completed days and one open day. Row 1 should have tint 0xffafdfe6 and a mark background. Rebinding that row to position 0 should leave no mark background, and rebinding it to position 2 should give a tint of 0. Both adapters should be checked in one loop so neither one drifts from the other.